When a clap is refused, for example because the listener has fewer claps left than the clap costs or claps are closed, the clap screen does not show the server's reason. The listener should see an error dialog with that reason, and no thank-you.

In ClapPresenter, the call to postSongClaps maps the response to response.isSuccessful. A refused request therefore still flows down the success path as false, and the server's error body is thrown away. Whatever the subscriber does with false, it never gets the server's reason, and it probably shows the thank-you anyway. The fix is to throw inside the map when the response is unsuccessful. I'll throw a NetworkException built from the response and from HttpException(response).toNetworkError(), so the error path gets the server's message. I could test the boolean in the subscriber instead, but that would still lose the error body and would mean duplicating error display. Throwing reuses the existing mapNetworkError and error callback. I still need to check that mapNetworkError passes a NetworkException through unchanged.

A test should spend most of the listener's claps, then attempt a bigger clap. It should expect a dialog titled clap_purchase_error_title whose message contains "Not enough claps". It should also expect no success dialog, and the credits should be unchanged at 10.